Subclasses of the base bottom sheet fragment have to treat `binding` as nullable and write `binding?.` or `binding!!` at every use, even though it is always set while the view exists. Make binding access non-null inside the view lifecycle, and keep it failing loudly outside it.

Right now `binding` is a protected nullable var. It is set in onCreateView from inflateBinding and cleared in the final onDestroyView, so the destroyed view hierarchy is not held onto. The cost is that every subclass sees a `VB?`. Call sites end up with safe calls that silently do nothing, or with scattered `!!`. Subclasses can also reassign the var, which nothing needs. I'll use the usual backing-property pattern: a private nullable `_binding` that onCreateView and onDestroyView write, plus a public read-only `binding` getter that returns `_binding!!`. I'm not making it `lateinit`, because that can't be reset to null, and clearing the reference is the reason the nullable field exists in the first place.

Touching the binding outside onCreateView..onDestroyView now throws instead of quietly no-oping. That is deliberate, but it means async callbacks that outlive the view need a look. The getter is public rather than protected, which widens visibility a little. Subclasses that currently use `binding?.` or `binding!!` probably need to drop those operators, and any subclass that assigns `binding` will no longer compile. A test should check that the binding is available after creation and that accessing it after onDestroyView throws.